The synchronous request methods on AuthRequestManager carry a stray "2" suffix (getBootstrapInfo2, login2, checkUsername2, and others). This makes call sites awkward to read and implies a second variant exists. These are the public names callers use, so they should become plain names like fetchBootstrapInfo and login, with every caller and test updated to match.

AuthRequestManager exposes its blocking calls as getBootstrapInfo2, getRegistrationUrls2, checkUsername2, getCaptcha2, login2, loginNewPassword2 and resetPassword2. Their own debug strings already say "login()", "checkUsername()" and so on, so the suffix carries no meaning. I'm dropping it and renaming getBootstrapInfo2 to fetchBootstrapInfo. A bare getBootstrapInfo would read as a cheap getter, while this method makes a network call. The bodies and return types stay exactly as they are. This is a pure rename. Before using the plain names, I still need to check that no other methods by those names exist, so that nothing overloads or clashes.

Every caller has to move with it. That includes LoginActivity's bootstrap task, the login task in AuthenticationActivity, and the tests. In this sign-in test, the stored-account case sets the profile from the first bootstrap profile, then logs in as alice. Those two calls switch to fetchBootstrapInfo and login with no change in behaviour. I'll also search the rest of the project for leftover suffixed calls, since any one missed breaks the build. No new assertions are needed. The existing tests passing against the renamed methods is the check.